The file helpers in FsFileUtils leak file handles whenever a read or write fails partway. If writing decoded bytes or reading a file throws, the stream stays open. I want the streams closed on both success and failure, so repeated errors don't exhaust descriptors or lock files.

Right now the method that decodes Base64 into a file opens a FileOutputStream, writes decodedBytes, and only then calls close. The method that reads a file into bytesMap loops over fis.read with an 8 KB buffer and closes fis after the loop. In both, an IOException from write or read skips the close call and leaves the handle open. The existing comment notes that errors are thrown, never returned as false, so these exceptions really do reach the caller and the leak is real.

I'm wrapping the write and the read loop in try/finally and closing the stream in the finally block. That is the smallest change and leaves the existing stream variables and flow as they are. Try-with-resources would also work, but it would mean restructuring where each stream is declared. The finally approach keeps things as they are. If close itself throws after a write failure, it replaces the write exception. I accept that. bytesMap is an in-memory stream, so its close needs no guarding. A test should force read or write to throw and check that the stream was closed.